When a second azkar narration or spoken announcement starts while an earlier one is still speaking, the audio service creates a new text-to-speech engine and leaves the old one running. Old engines keep speaking over the new text and are never freed. Starting a new narration should stop and shut down the previous engine, and a test should confirm this.

Today the azkar path in AudioService assigns a new TextToSpeech to the tts field each time a SPEAK command arrives. The prayer announcement path does the same. The old instance is only shut down in onDestroy, so a narration that is still running gets orphaned: it can keep talking and it holds its engine. The fix is to stop and shut down any existing tts right before building the new one, in both places. I wrap that in a try so that a dead engine cannot break the new narration. I could rely on onDestroy or on the gen counter to ignore stale callbacks, but neither stops the audio already queued in the old engine, so an explicit stop plus shutdown is the direct answer.

For the test, the AzkarAlarmTest flow already builds the service and drives the first engine through onInit. I keep the ServiceController from that flow and send a second startCommand with the same intent. I then assert that the shadow of the first TextToSpeech reports isShutdown. This pins the behaviour to the instance that was speaking, not to whichever engine came last.